The market main composite feature's Koin module is not loaded at app startup, so its dependencies cannot be resolved when the market main screen is built. Register it in the startup Koin setup alongside the other market features so they become available at runtime.

KoinInitializer, a TracedInitializer<Koin>, builds the app's Koin graph from a long list of feature implementation objects. The market group already covers analytics, CalsaNor, filters, search, section manager and toggles. The market main composite feature, MarketMainCompositeFeatureImpl in inv.feature.market.main.composite.di, is missing from that list. Anything that injects its types will probably fail at resolution with a missing definition. I add the import and put the object into the list. Registering it here matches how PortfolioMainCompositeFeatureImpl and the other composites are wired, and it avoids loading modules lazily from a screen.

I keep the alphabetical order, so it goes between MarketFiltersFeatureImpl and MarketSearchFeatureImpl. I still need to check that the app module's build file already depends on the module that holds this object. Its package has no "impl" segment, unlike its siblings, so the import path must match exactly. I also need to check that none of its definitions duplicate ones that other modules already register. A Koin module-check test covering the full feature list should pin down that the whole graph resolves with this feature included.